In ActSelectMusic, and in the two sibling web-server activities WIFIActivity and WIFIAccomActivity, the private helpers that bind and unbind the local upload server are named as if they were button-click handlers. Nothing calls them from a click. They are called from initialization, from the W_ERROR handler message, and from the service availability callbacks. The names mislead anyone reading or changing this flow. They should say what the helpers do: start or stop the server. Behaviour must stay exactly the same.

Today doStartClick reads the local IP address through mCommonUtil.getLocalIpAddress. If that address is null it does not bind the server. doStopClick shows the no-wifi state, unbinds the service and clears ipAddr. Neither one is wired to a view click. The callers are initData's available branch, the W_ERROR case in the handler, onServAvailable (only when needResumeServer is set) and onServUnavailable (only when webService is running). The "Click" suffix is probably left over from an older UI. I could keep the names and add comments, but that leaves the misleading names in every call site. Renaming to startServer and stopServer fixes that directly. I am not merging the three copies into the shared WebServActivity base either. The bodies differ slightly, for example the @SuppressWarnings annotation in the two sibling activities, and a pure rename keeps the risk at zero.

The methods are private, so every reference is inside each activity. In ActSelectMusic there are two start callers (initData and onServAvailable) and two stop callers (W_ERROR and onServUnavailable). I apply the same rename in WIFIActivity and WIFIAccomActivity so the three stay consistent. The ordering with needResumeServer must not change: it is cleared after the restart and set after the stop. No behaviour changes, so existing tests should still pass. A useful test would pin that onServUnavailable stops only a running server, and that onServAvailable restarts it exactly once.